ViewModelFactory.create requires the app's own app.viewmodel3.ViewModelCreationExtras. Callers actually hold androidx CreationExtras, for example from getDefaultViewModelCreationExtras(). It should take the standard androidx.lifecycle.viewmodel.CreationExtras, so that activity and fragment defaults can be passed straight through, the same as elsewhere in the codebase.

Today ViewModelFactory.create is typed against app.viewmodel3.ViewModelCreationExtras. It builds a ScopedViewModelFactory from the KClass, Koin scope and parameters provider, then passes the extras unchanged into a ViewModelProviderHelper along with the store. The rest of the codebase is moving to androidx.lifecycle.viewmodel.CreationExtras: ReportsViewModelProvider now holds getDefaultViewModelCreationExtras() as CreationExtras, and a Kotlin file aliases the androidx type to the old name. A Java caller with a plain CreationExtras therefore could not call this method, so the signature must follow.

I am swapping the import and the parameter type and leaving the method body alone. This assumes ViewModelProviderHelper's constructor accepts CreationExtras. I need to check that, and check any remaining Java callers that still pass the app-specific type. A test should confirm that a CreationExtras from an activity reaches the helper and that create returns the scoped ViewModel from the given store.